The signup screen, like several other screens, does not build against the Firebase and Gson libraries. Its account-creation and subscribe-flag code calls methods by short, unclear names that do not match those libraries' public methods. The helper listener classes outside the activity also cannot reach the methods they need to call back into. Signup should compile and behave as intended: create the Firebase user with the entered email and password, react when that finishes, and send the subscribe flag as "Y" or "N".

In signInWithFirebase, the activity calls firebaseAuth.a(email, password).a(this, listener). In onClick, the subscribe value goes through params.a(...), while the locale and countryCode lines next to it already use addProperty. The single-letter names are unclear and probably do not resolve against FirebaseAuth, Task or Gson's JsonObject. The fix is to call the real methods: createUserWithEmailAndPassword, addOnCompleteListener with the activity, and addProperty. I keep the email and password read untrimmed, as the existing comment describes, so the request sent to Firebase stays the same.

SignupSuccessListener is a separate class, and it probably needs to call deleteAccount and signInWithFirebase on the activity. Both are private right now. I'll make them package-private rather than public, which is enough for same-package helpers and exposes less. UserTypeAdapter gets a final activity field pointing to SignupActivity.this, so code working through the adapter can reach the outer activity directly. Other files have the same problem and get the same treatment: the password reset and saveLoginResponse in LoginActivity, the reauthenticate and updatePassword chain in the callbacks, and the database and addProperty calls in HomeActivity. The remaining listener classes still need a look to confirm which members they touch.

A test should check three things. A successful createUserWithEmailAndPassword reaches SignupSuccessListener with the original response object. The subscribe property is "Y" only when the checkbox text equals the selected glyph string and "N" otherwise. Locale and countryCode still fall back to "EN".